Screens can read the active task only once. When the dasher picks a different task as current, nothing updates. I need one place that switches the active task so that the switch persists, and a stream that gives the active task now and again after every switch.

Today `TaskManager` offers only a one-shot lookup, `getCurrentTaskSingle()`. That lookup probably resolves the active task from the repository's last delivery id. Any screen that lets the dasher make a task current, probably including `TaskDetailDialog.makeCurrentTask`, needs to record that choice. That screen and the others that show the active task then need to see the new one. I will write the id into `deliveryRepository.setLastDeliveryId` first and only then signal the change. That order means the follow-up lookup reads the new value.

For the stream, I prefer a `PublishSubject` of chosen ids over caching a `Task` in a subject. The subject starts with a dummy value so that subscribers get the current task immediately. Each emission re-runs `getCurrentTaskSingle()`, which keeps the repository as the single source of truth. The id passed in is ignored for the lookup itself. If no task is active, the lookup errors and the stream terminates, so I document that. Tests should check four things:
- the emission on subscribe
- a fresh emission after each switch
- the repository write
- the error when there is no task